EasDataUpgradeDetail, the record for one detail row of an EAS data upgrade (usually a failed cell and its data as JSON), does not hold any data. Its setters discard their arguments and its getters return null as untyped Object. Detail rows therefore cannot be stored or read back. The class should keep and return its model id, creation date, info, status and data JSON with proper types.

Right now every setter in EasDataUpgradeDetail has an empty body, and every getter returns null declared as Object. Anything that fills a detail row gets nothing back. That includes the upgrade model id, the creation date, the info message, the status and the JSON of the failed data. Code that reads it probably has to cast or ends up with nulls. The cause is simply that the class has no fields. I will give it private fields for the five properties. The getters will return Long, Date and String instead of Object, matching the setters that already take Long, Date and String. I'll keep it a plain bean with no defaults, so unset values stay null. That matches the sibling EasDataUpgradeLog, whose counts are deliberately left null until set. I'll also rename the setter parameters (msg, val, data) to the property names and add a short class comment.

Narrowing the getter return types can break callers that cast the result to an incompatible type. Those call sites still need a look, but assigning a narrower type to Object compiles fine, so probably only redundant casts remain. A test should set each property and read the same value back. It should also check that a fresh instance returns null for all of them.